The notification stream service expects the SSE parser to offer a heartbeat count, the server's last retry interval, and a feed-one-line entry point. Today the parser exposes only raw fields and processLine, so the service cannot read these under the names it uses.

Right now SseEventParser keeps its state in public fields. ignoredLineCount counts comment lines, which are the server's heartbeats. retryMillis, probably a nullable Long, holds the last retry: value. processLine takes one line, strips a single trailing CR, and returns an SseEvent or null. The stream service code is written against the Kotlin-style names: heartbeats, retryMs, and feed(line). RetryBackoff is gaining getAttempts, setAttempts and jitter for the same reason.

I'll add thin accessors rather than rename the fields or rewrite processLine. Other callers probably still use the existing fields, so renaming them would break those callers. getHeartbeats returns ignoredLineCount. getRetryMs returns retryMillis unchanged, so it stays null until the server sends a retry: field. feed only delegates to processLine, so CRLF handling and event dispatch are identical under either name. A test should check that comment lines raise getHeartbeats, that a retry: line shows up in getRetryMs, and that feed and processLine give equal SseEvents for the same input.